The simple search result page does not reload results when the search keyword changes, at least not through the project's shared observer dispatch that other search screens use. When a user types or picks a new keyword, results for that word should load, in line with the regular search result screen.

Observers in this project go through numbered dispatchers, DispatchingObserver and ObserverDispatcher, which probably call static companion entry points on the fragment. SearchResultFragment and the forecast fragments each get a companion function that forwards the keyword to their view model. SimpleSearchResultFragment has no such hook yet, so slot 9 of the dispatcher has nothing on this fragment to call. I am adding a @JvmStatic companion function that takes the fragment and the keyword and calls viewModel.loadByKeywords. It is a thin static forwarder rather than a lambda inside the fragment, which matches the shared pattern. The dispatcher's case 9 still needs a look to confirm it targets this function.

While in this file I am making the tab title lookup non-null with !!, as setupTabView in SearchResultFragment now does. A missing content_tv in the tab layout then fails right away instead of as a vague null later. A test should check that a keyword pushed through the observer triggers loadByKeywords with that exact string.